The test helper that builds a seal always decides the certificate-list layout itself. Because of that, no test can check what happens when a seal info never chooses one. I want tests able to get an unmade seal info whose certificate-list choice is left to SysEnv, so they can confirm a seal made from it takes SysEnv's certificate list, even right after a seal that did choose.

Today TestCerts.seal fills in a SealInfo (ES ID, name, signer, maker cert and private key, specification), calls setCertList(true), and immediately hands it to MakeSealUtil.makeSeal. A caller never touches the SealInfo, so every test seal has an explicitly chosen certificate list. The path where setCertList is never called and the default comes from SysEnv goes untested. A leak of the previous choice from one seal into the next would go unnoticed.

I'll split the helper. A public sealInfo(...) builds and returns the SealInfo without calling setCertList. seal(...) calls it, sets the cert list to true and makes the seal as before, so existing callers don't change. Only SignatureJobsTest needs to use the new helper. It should make a seal from an unchosen info right after a chosen one and assert that the certificate list type comes out as 1. My reading is that this matches SysEnv's default, but I still need to confirm that.